When the app runs in path mode, a file picked through the document picker is still opened by its content URI string. It should be opened by its file path, like other files in that mode. If no path can be worked out, it should not be opened.

Today the picker callback takes a persistable read permission on the returned URI and passes uri.toString() straight to FileListAdapter.open. That matches URI mode. In path mode, though, the app is meant to open files by their path, so a picked document enters as a content URI string. It probably clashes with path-based entries elsewhere, such as the recent list. I can check the mode with FileUtils.usesFilePaths() and turn the URI into a path through a new FileUtils.queryPath helper. For an external-storage document whose id starts with "primary:", the helper builds the file under external storage from the rest of the id. Otherwise it falls back to the provider's MediaStore DATA column.

That lookup can return null, for example for a non-primary volume or a provider without a data column. In that case I skip opening, rather than passing null on or quietly falling back to the URI, which would reintroduce the mix. The permission is still taken first in both modes. A test should cover three cases in path mode: a primary external-storage document resolves to the expected path, a document that yields no path opens nothing, and URI mode behaves exactly as before.